The item view lookups in the ads adapter, and in the other adapters and dialogs that build bindings by hand, go through androidx's `ViewBindings.findChildViewById`. We want all of them to use the single child-view lookup helper the rest of the project relies on, so this library is no longer needed. Each screen must behave as before: the same views are found, and a missing view still fails at once with an error naming its resource.

In `onCreateViewHolder`, view type 0 inflates layout 2131558625 and looks up an ImageView (2131362436) and a TextView (2131363194). The default branch inflates 2131558628 with the parent's context and looks up the card image (2131362493). Each lookup uses `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and is null-checked. On null it throws a NullPointerException built from `getResourceName`. I'll route each of these calls through `com.bumptech.glide.c_2.d`. Its name is unclear, but the same swap is going into the calendar, subject-topic, multi-view and content adapters and the time-slot dialog, so the lookups stay consistent.

The main trap is argument order. The helper takes the id first and the view second, which is the reverse of `findChildViewById`. Every call has to be reordered. I still need to confirm that `c_2.d` returns null for a missing child and searches the same scope as `findChildViewById`. Otherwise the null checks and the "Missing required view with ID:" messages stop meaning what they say. The casts, null checks and exception text stay as they are. Files that import `ViewBindings` should drop that import. A test should inflate each layout and check that the binding is built. With an id removed, it should check that the NullPointerException names that resource.